In the department patient list adapter, the local variable that decides whether a patient row shows its divider is called `adapterPosition`, but it holds the position of the following item. The name misleads readers and makes the divider check easy to misread. Rename it so the logic reads correctly.

In the patient branch of the adapter's convert logic, I take `helper.getAdapterPosition() + 1` and store it in a variable named `adapterPosition`. Then I check it against `getItemCount()` and test whether `mData` at that index is a `Patient`. The result sets the visibility of `R.id.split11`. The comment already explains the intent: the divider shows only when another patient follows, so the last patient before a header or at the end of the list has none. The variable name contradicts that comment, because it suggests the current row's position. Anyone reading the bounds check could think it is off by one.

I'm renaming it to `nextPosition` and leaving behavior untouched. The `<` bound, the `instanceof Patient` test and both setVisible branches stay exactly as they are. The alternative would be to restructure the check or inline the expression, but that widens the change for no gain. The variable is local, so nothing else has to change. No new test is needed. If one exists, it should still show that the last patient before a header and the final list item have no divider.